The home screen still reads settings, the channel name, the consent dialog and the audit list adapter through older helpers that the rest of the app no longer uses. Those helpers no longer fit the shared base activity, the current preference store or the current privacy dialog. Move the home screen onto the same settings store, channel lookup, privacy dialog and audit adapter as the rest of the app. Config loading, channel caching, the first-run consent flow and audit mode must behave as before. The process-wide ad cache must also accept Baidu express feed ads, not only fragments.

Today HomeActivityMr goes through several older helpers. It reads and writes every preference through AppSettings.prefs(): the last-config timestamp, audit mode, the cached channel JSON, the sorted channel JSON and the OA_ID. It takes the request channel from AppSettings.getChannel(). A returning user gets AgreementUtils.show, and a new user gets a NewAgreeDialogKt from ui.dialog whose callback is set as a property. It overrides inflateBinding() and setupScreen() from MrBaseActivity. The companion's cachedFragments is typed ArrayList<Fragment>.

None of that matches the surrounding code any more. The new audit-mode fragment and the feed adapter already use PrefsCache.getInstance(), ChannelUtils.instance.getChannelName() and AuditAdapter from ui.holder. The new AdLoader adds Baidu ExpressResponse objects straight into HomeActivityMr.cachedFragments, and that won't compile against a Fragment-typed list. The base activity's hooks are probably createBinding() and initView() now, so the old overrides no longer match anything. I'm porting the activity onto those pieces rather than keeping thin shims around AppSettings, because two preference stores for the same keys would drift apart.

The port is mostly mechanical. Each AppSettings.prefs() call becomes PrefsCache.getInstance(). getBoolean and getLong with defaults become getBooleanOrDefault and getLongOrDefault. Plain getString and getStringOrDefault keep their shape. The channel passed to MrNewConfigAPi comes from ChannelUtils.instance.getChannelName(). The returning-user path calls ChannelProvider.initSdks with the same AgreementCallback. The consent dialog becomes app.privacy.PrivacyPolicyDialog, imported under the old NewAgreeDialogKt alias so the findFragmentByTag check, the cast and the dismiss stay readable. Since that class takes its callback through setCallback, I use the setter. cachedFragments becomes ArrayList<Any> so it can hold both ad kinds.

Two details need care. The first-user flag was keyed on getString(R.string.app_name) + "IS_FIRST_USER". I'm writing the key as the literal "视频观天下IS_FIRST_USER". That is only equivalent if app_name resolves to exactly that string, and if the privacy dialog writes the flag under the same literal when the user agrees. I still need to check both. Otherwise every launch would show the dialog again. The second detail is KEY_AUDIT_AD_MODE. It is now stored with putString(config.ad_mode) instead of putInt. That probably means ad_mode is a string in the current config bean. Every reader of that key has to switch to a string read, or it will get a default or a type error.

Other things to follow up on. Anything that iterates cachedFragments has to check element types before casting, because the list now mixes ExpressResponse objects with whatever else is stored there. Old AppSettings and AgreementUtils call sites elsewhere may need the same migration before those helpers can go. MrBaseActivity's abstract members have to be createBinding and initView for these overrides to compile. Behaviour should not change otherwise. The forced-refresh conditions are audit mode, a zero timestamp, a new day, or empty cached channels. The default channels used in audit mode and when nothing is saved stay as they are. The rule that a saved order is kept only when more than five channels match also stays.

For tests, I want to cover the following. A first launch with no KEY_LAST_CONFIG triggers loadRemoteConfig. A same-day launch with cached KEY_USER_HEAD_INFORMATION does not trigger it. After agreeing once, the next launch takes the initSdks path instead of showing the dialog. After a config response, KEY_AUDIT_AD_MODE reads back as the server's string. Adding an ExpressResponse to cachedFragments doesn't break any code that reads the list.